The friend-tickets fragment inflates its main layout and header layout, and sets its screen title, using bare integer resource IDs. These numbers are unreadable, and they break when generated resource IDs shift. Each one should refer to its layout or string resource by name, with no change in behaviour.

In onCreateView, TicketsAndPassesFriendTicketsFragment inflates two layouts from raw integers: the fragment view, inflated with the container as parent but not attached to it, and the list header, inflated with a null parent. Then onActivityCreated passes another raw integer to getActivity().setTitle. Those values only mean something for one particular generated R class. Nothing tells a reader which layout or string they point to, and any change to the resource set can make them point somewhere else. The same file already uses R.id for the view lookups, so the literals are the odd ones out.

I will replace each literal with a named R.layout or R.string reference. This means declaring matching layout files and a string resource with those names, unless they already exist, which still needs a check. The sibling fragments and adapters are getting the same treatment, so the naming should stay consistent across them. Behaviour must not change: the same container and attach flags, the header still inflated without a parent, and the title still set after super.onActivityCreated. A test should confirm that the header's txt_disney_name and img_avatar views and the tickets_header list are found, and that the title matches the expected string.